When one BaseAttribute is added into another, the coded equipment attributes are overwritten instead of summed. A target holding code 5 at 10 ends up at 3 after adding one holding code 5 at 3, when it should reach 13. Combined stats therefore come out wrong.

The method that folds another BaseAttribute into this one sums every plain stat with +=, such as attackpmax, attackmmin and attackmmax. The coded map mpEquipAttribute is handled differently: it goes through putAll. Any code already present in this.mpEquipAttribute is therefore replaced by ba's value rather than accumulated. The existing comment says as much, noting that {5:10} plus {5:3} becomes {5:3} where addEquipAttribute would give 13. The cause is simply the wrong map operation.

Instead of hand-rolling a merge, I'll iterate ba.getMpEquipAttribute() and route each entry through addEquipAttribute. That keeps a single definition of how a coded value is added, and it also covers codes missing on this side. I'll replace the putAll comment too. A test should merge {5:10} with {5:3} and expect 13. It should also check that a code present only in ba is carried over, and that ba's own map is left unchanged.